In the shelf screen, two names mislead anyone reading the code. The adapter field that holds the number of novels in the current tab is called as if it were an ad position. The local value that picks the management bar's height in dp is named like a screen measurement. Rename both so they say what they hold, with no change in behaviour.

Right now ShelfFragment sets adapter.adLoadedIndex to filtered.size. The adapter's own comment says the field is the number of novels in the current tab, with 0 meaning there is nothing to clear. confirmClearCoroutine reads it for exactly that check: it shows the "nothing to clear" toast and returns when the value is 0. The name suggests where the ad was loaded, and that sits badly next to the nearby ad-insertion logic. The ad actually goes at index 1, computed separately. So I'm renaming the field to novelCount in ShelfNovelAdapter, in the fragment, and in the clear helper, including its comment. I also need to search the project for any other reads of the old name.

In the same function, ScreenHeight is a dp value for the manage bar: 41 on the IMPORTED tab, 29 otherwise. It is capitalised like a type and named as if it were a screen dimension. I'm calling it manageBarHeightDp so the unit is explicit next to the density conversion. The rounding stays as it is: multiply by density, add 0.5f, truncate. Since this is a pure rename, the existing behaviour is what a test should pin down. The clear action should show only the toast when the tab is empty and open the dialog otherwise. The bar height should stay unchanged for both tab types.